The activity view-binding code casts each result of `internalFindViewById` by hand to `BannarView`, `ListView` and so on. Those casts are redundant, and they force otherwise unneeded imports. They add noise and lint warnings across every binding class. Binding should read cleanly with the same runtime behaviour.

In `UserDetailActivity_.onViewChanged`, `bannarView` is assigned from `hasViews.internalFindViewById(R.id.ad)` through an explicit `(BannarView)` cast. That cast is the only reason `jp.fentaria.bcp.ui.ad.BannarView` is imported. Because the field is already typed, the lookup can probably infer its target type from the assignment, which would make the cast redundant. I should confirm that `internalFindViewById` is generic in the `HasViews` version in use, or the plain assignment will not compile. I drop the cast and the import rather than keep them for documentation, since the field's type already says what the view is. The same pattern is repeated in the sibling activity classes, which also cast to `ListView` and `Button`, and in `IncidentDetailActivity_`'s redundant `(boolean)` and `(String)` casts on the extras. I clean those up together so the imports stay consistent.

Behaviour should not change. A missing `R.id.ad` still leaves `bannarView` null, and `onAfterViews()` still runs afterwards. A view of the wrong type still fails. An implicit generic cast throws `ClassCastException` at the assignment just as the explicit cast does. The check that matters is that everything compiles and the screens still show the banner.